When the app is running in the background and a user taps a push notice, the app comes back through the launcher, and the user lands on the main screen. The notice is not shown. The same tap while the app is in the foreground opens the message centre with that notice. The background case should behave the same way for a logged-in user: after the start screen and the main screen, the message centre should open with the tapped notice. Otherwise, tapping a notification does not show the user what it is about.

Today SplashActivity checks for a newer version. It then starts MainActivity when the user is logged in, or LoginActivity when not, and copies its own extras onto that intent, including the "noticeBean" a push message carries. Nothing acts on that notice afterwards. Main gets the extra but does not open the message centre, so a tap that comes in while the app is backgrounded is lost. When the app is in the foreground, the tap goes straight to NoticeListActivity with the notice.

I will have SplashActivity open the notice itself, right after it starts the next screen. I'll use NotificationUtil.openNotice, which should give the foreground path's behaviour. This only happens when the intent carries a NoticeBean and UserEntity.isLogin() is true. A logged-out user still goes to Login with the extras. The pending update screen still opens last, on top. Putting this in the splash keeps MainActivity unchanged and keeps the logic in one place, rather than teaching Main to read a notice extra.

The test needs the app to really count as backgrounded. I'll pause and stop every activity from ActivityUtils.getActivityList() through the Instrumentation, then assert that AppUtils.isAppForeground() is false. Blankj's UtilsActivityLifecycleImpl keeps its foreground and config counts in a static singleton, and Robolectric's reset doesn't reach it. So AppTestBase must zero mForegroundCount and mConfigCount before each test, or earlier tests' screens will make the app look foregrounded. The test should then check the order Splash, then Main, then NoticeListActivity, and that the notice's content matches the one pushed.